In DetalleActivity, some local variables have names that do not say what they hold. The formatted language name is stored in `marca`. The button background kept while a code row is closed is called `g1`. The comment explaining the toggle also has to mention `g1`. Anyone reading the metadata line or the "Ver código" toggle must work out what these values are. The locals should be renamed after what they represent, and the comment should match. Behaviour must stay the same.

When a fragment's details are filled in, the code builds the metadata text from a list: the language name, the author, the expiry and who edited it last. Blank entries are filtered out and the rest are joined with " · ". The language entry comes from `nombreLenguaje(x.lenguaje)`, but the local is called `marca`, which sounds like a mark or brand. I am renaming it to `lenguaje`. Inside that block, `lenguaje` only appears as the property `x.lenguaje`, so the bare name is free and nothing gets shadowed. The order of the list and the blank filter stay as they are.

In the row that lists each edit, `g1` holds the drawable built by `fondoBoton(fondoNormal, fondoPulsado)`. That is yellow or orange depending on `nueva`. It is set on the button at the start, and the click listener puts it back when the row closes. Opening the row swaps in a freshly built green drawable instead. The name `g1` gives no hint of any of this. `fondoOculto` fits well next to the existing `textoOculto`, since both describe the closed ("hidden") state. I keep the drawable in one variable and do not call `fondoBoton` again on close. That keeps the restored background the same object the button started with. The comment names the variable, so it has to change with it.

This is a rename only, so there is no new logic to test. What matters is keeping what already works. The meta line should still list language, author, "Caduca: …" and any edit note, in that order, without empty entries. Opening and closing a row should still go green and white, then back to the original colours for new or old edits. Similar renames in other files follow the same idea but do not affect this one.